The schedule-state binding doesn't compile cleanly. Its field-change dispatch casts the loading and error observables to androidx.lifecycle.x_2, a type whose name is unclear and which probably isn't a real lifecycle class. The private handlers for those two fields take the same type. These fields should be typed as the lifecycle library's mutable live data of Boolean, matching how the view state exposes them. The sibling binding classes have the same problem and need the same fix, so the module builds and the loading and error indicators react to changes.

In ScheduleStateBinding, onFieldChange switches on localFieldId. Slots 0 and 2 cast the incoming object to androidx.lifecycle.x_2<Boolean> and pass it to onLoadingChanged and onErrorChanged. Slot 1 casts to an ObservableField of the schedule list and is already fine. Both handlers act only when fieldId is 0: they mark the matching dirty bit (onErrorChanged sets 0x4L) and return true, and any other fieldId returns false. That logic is correct. The only fault is the type name, which I can't resolve to anything real, so I'll replace it with MutableLiveData<Boolean>, import it, and leave the flag handling alone.

I'm choosing MutableLiveData rather than the broader LiveData because the other bindings in this change do the same for their Boolean loading, empty and timeout slots, while keeping LiveData for fields like a title string. This is an unchecked cast resolved at runtime, though. If ScheduleListState exposes loading or error as plain LiveData, the cast would throw, so I still need to check those declarations. ModeListBinding, the room list binding, PasscodeKeypadBinding and ProfileBinding get the same fix. A test should confirm the module compiles. It should also check that a change on slot 0 or 2 with fieldId 0 returns true and requests a rebind, and that a nonzero fieldId returns false.